The do-not-disturb check in the customer-service message callback no longer compiles against the application context and user key-value store accessors that the project now exposes. It needs to read them the way the rest of the codebase does, so it builds and still drops messages correctly in test builds.

Today HelperCallback works out noDisturb by checking that BaseApplication.getContext().packageName equals "com.talbetix.android.test" and that UserInfoKVUtils.getBoolean("ui_test_no_disturb_enable", false) is true. If noDisturb is set, the message is dropped and only a log line is written. The surrounding code is moving to BaseApplication.context as a property and to UserInfoKVUtils.INSTANCE as the singleton. Related files such as DialogQueue, NoDisturbToggleListener and the other callback lambda are switching the same way, so this call site probably no longer resolves.

I keep the logic exactly as it is. The package-name comparison, the key, the default of false, the short-circuit order and the TraceLog begin/end calls around it all stay. Only the two accessors change. The toggle listener writes this key through INSTANCE.putBoolean2 while I read it with getBoolean, so it still needs a look whether both go through the same underlying store. A test should check that noDisturb is true only when the package is the test one and the flag is set, and false otherwise.